The intercom manager has fallen out of step with the configuration and client classes it depends on. Their singleton accessor and the connection-teardown method are being renamed, but the manager still reaches them by the old names, so the module will not build once the rename lands. Please update the manager so that setting the server host, building the watch-list, login and logout URLs, storing the audio rate and channel, and disconnecting the intercom all keep working exactly as they do now. Nothing should change for callers of the manager.

Today the manager reaches the shared configuration through IntercomConfig.Holder.getInstance() in several places. The init path stores the host, falling back to "iot.intercom.example" when the argument is empty. getWatchList, login and logout each build an "http://" URL from that stored host. setAudioRateAndChannel writes rate into maxConnections and channel into priority, after turning non-positive values into 8 and 1. The private disConnectIntercom calls ClientManager.getInstance().disconnectIOTCAV2(). None of this logic is wrong. The trouble is only that the names it depends on are being renamed across the intercom classes, alongside the SignalProtocol field and method renames that ClientManager is taking up.

The fix is mechanical. Every IntercomConfig.Holder.getInstance() becomes IntercomConfig.SingletonHolder.getInstance(), and the disconnect call becomes disconnectIOTCAV(). I could add deprecated aliases for the old names instead, so that callers migrate gradually. That would leave two spellings of the same singleton and two disconnect entry points in a small module. Updating the call sites keeps one canonical name. It is also what the other classes are doing with their own renamed members.

The values written and read must stay exactly where they are. Host, maxConnections and priority are the same fields on the same singleton, only reached by a new name. The defaults, the URL paths and the HttpPostUtil.post flags are untouched. It is unclear why rate is stored in a field called maxConnections and channel in one called priority. Those field names are kept as they are, and ClientManager reads the same two fields when it starts audio playback. ClientManager used to read them through IntercomConfig.getInstance() directly, and its replacement accessor still needs a look so both sides use the same instance. Any other file still naming the old holder or disconnectIOTCAV2 also needs updating, probably including the activity and demo code.

The first check is that the module compiles. Beyond that, a test should confirm that init with an empty host stores the fallback, and that the login, logout and watch-list URLs are built from the stored host. It should also check that setAudioRateAndChannel(0, 0) stores 8 and 1, while positive values pass through unchanged. Finally, disconnecting should reach the renamed ClientManager method.